On the shop package list screen, the package detail screen and the join-project detail screen, tapping the back button in the title bar does nothing. The user has to use the system back key to leave. The title-bar back button should close the current screen on all three pages, and tests should cover that behaviour.

Each of these screens has an `llFinish` view in its layout that acts as the back button. None of the three activities, `ShopBaleAct`, `ShopBaleDetailAct` and `JoinProjectDetailAct`, attaches a listener to it in `onClick()`. The layout draws the button but tapping it has no effect. The simplest fix is to set a plain click listener that calls `finish()` at the top of each `onClick()`. I use `dataBinding.llFinish` where the binding exposes it. In `ShopBaleDetailAct` I use `findViewById<View>(R.id.llFinish)` instead, since that class already uses synthetic view references and `findViewById`. I could route it through the `RxView` debounce helpers the other buttons use, but a back tap has no reason to be throttled. A direct listener also fires synchronously under Robolectric's `performClick()`, which keeps the tests simple.

I will add the check at the end of the existing happy-path tests rather than write new ones, because those tests already build and set up each activity. Each test clicks `R.id.llFinish` and asserts `isFinishing()`. I rename the tests so their names mention going back. In the list test, the click comes after the detail intent is checked, so it also confirms the list screen can still be closed after starting another activity.